When the user leaves the bump screen and the activity is destroyed, the accelerometer keeps reporting to the sensor service. That wastes battery and keeps shake detection running after nobody is watching. Leaving the screen should release the sensor listener.

SensorService implements SensorEventListener and, once the bump screen is set up, registers itself with the SensorManager for the accelerometer. Its onDestroy only logs and calls stopGps(), so the registration survives the service. Nothing else unregisters it, so the sensor manager keeps a reference to a dead service and keeps delivering events. The fix belongs in onDestroy, next to stopGps(): call sensorManager.unregisterListener(this). That drops every sensor the service registered, which is better than unregistering only the accelerometer by name. sensorManager may never have been assigned if the service dies before it registers anything, so the call needs a null check.

The test should drive the real lifecycle. Enable the network provider, build and set up BumpActivity, and idle the main looper so the service starts. Then check that SensorService.instance is listening on the accelerometer. Next, pause, stop and destroy the activity, idle again, and assert the service has no listener at all. That final check relies on the activity's teardown actually stopping the service, which probably happens but still needs a look.